The names `LevelActorBase` and `LevelActor` are misleading. These classes are targets that actors walk to, at a node or x on a walk level, and they create the script the actor runs there. They are not actors. We want the hierarchy to read as targets so that scene code like FirewoodBehavior is easier to follow.

Today FirewoodBehavior in WoodcutterGrandpa extends LevelActorBase, and so do YogaCountdown, PoseSetup, ExitTarget, TargetAnimalScript and others. LevelActorBase extends LevelActor, which extends Target. Despite the names, these classes carry a node id, offsets and a level, and they supply a script through createScript(). GoToTargetCommand checks `target !is LevelActorBase` to decide whether a script view gets created. So "actor" names the wrong thing. I'm renaming LevelActor to LevelTarget and LevelActorBase to SceneTarget, and keeping both constructors as they are.

This is a pure rename. Behaviour stays the same, including the node id 35 that FirewoodBehavior sets for CollectFirewoodTask. The only change in this file is the superclass and its import. Every subclass and the type check in GoToTargetCommand must switch over too. Any remaining reference to the old names, in other files or in comments, probably still needs a look so the build doesn't break. For tests, I'd confirm that the project compiles and that walking to a target still starts the same scripts.